The avatar maker's category tabs (hair treatment, hair color, glasses, headlines, lips, headwear and others) are fragile. Each tab's background load takes its category from shared global state, so switching tabs quickly can load items under the wrong category. The title and empty-message code can also crash once a tab has been detached from its screen. Each tab should always load its own category, and a detached tab should not crash.

Right now setUserVisibleHint writes Share.SELECTED_CAT and then resumes the load task. The task's background work later passes Share.SELECTED_CAT to loadEmoji. The only thing keeping that correct is the comment saying both statics must be set before loading starts. Nothing stops another fragment that becomes visible in the meantime from overwriting the static, and then the hair treatment task loads under "iv_glasses" or some other key. My fix is to pass the literal category each fragment already assigns, such as "iv_hair_treatment" here, "hair_color", "iv_glasses" and so on, straight to loadEmoji. Synchronizing the static would only add locking around global state that the task doesn't need to read. I still keep the assignment to Share.SELECTED_CAT, because other code probably reads it. Only the now-misleading comment goes.

In onPostExecute, getContext().getString(...) throws a NullPointerException if the fragment is detached by the time the AsyncTask finishes. Calling setText with the resource id avoids the context lookup completely. For showNoEmoji I still need getString, so I check getContext() for null first. The same edits apply to GirlHairTreatmentFragment, HeadWearColorFragment and the other tabs. A test should change SELECTED_CAT mid-load and confirm loadEmoji still gets the fragment's own key. It should also confirm that onPostExecute after detach does not throw.